Several pay-flow methods start by reading a static field into a local that nothing ever uses. Examples are PayActivity.DEFAULT_ZERO and PayUtil.defaultType. These dead reads clutter the code, trigger unused-variable warnings, and suggest a dependency that isn't real. They should be cleaned out across the payment and dialog handlers, with no change to behavior.

In PayRunnable, case 0 assigns PayActivity.DEFAULT_ZERO to a local i. Just before the renewal-fee check it assigns PayUtil.defaultType to mode, and the default case assigns PayUtil.defaultType to another mode. None of these locals is read afterward. The real work happens elsewhere: building the MultiCallback, the renewal dialog, and the PayResultHandler with the contract path. The same pattern shows up in ActivityCallback, PayResultCallback, DismissHandler, MultiTask, DialogClickListener7 and others, so I'm removing the dead reads everywhere together rather than one file at a time.

The one thing to consider is side effects. Reading a static can trigger class initialization of PayUtil or PayActivity. Here those classes are probably already loaded by the time these runnables run, but it's worth a quick look that no static initializer relies on being touched this way. Nothing else needs to change. Tests should confirm that the tag 4 and tag 8 paths and the contract-pay request behave as before.